The fetal movement assignment fragment downcasts the module's cache to a concrete fetal-movement cache class just to read the latest entries. That ties the screen to one cache implementation and a needless import. The read should go through the generic cache interface.

Right now loadLatestFetalMovement takes module.getCacheController().getCache(), casts it to FetalMovementCache, and calls read with an empty DataQuery<RangeValue>. The first element of the returned list is treated as the latest reading, and an empty or null list leaves the no-data panel visible. The cast adds nothing that the read call needs, because read is probably declared on the general cache type that getCache returns. It only couples this fragment to a concrete class, and it would throw a ClassCastException if the module were ever given a different cache.

I'll call read directly on the result of getCache() and drop the FetalMovementCache import. The @SuppressWarnings("unchecked") stays, because assigning to List<FetalMovement> is still unchecked if the interface returns a raw or wildcard list. I still need to confirm that read with that query type is declared on the interface getCache returns. The null and empty handling doesn't change. A test should check that the newest cached fetal movement is shown, and that an empty cache leaves the no-data panel visible.